The verify-acceptance test only checks that the detail screen switches from the acceptance form to the acceptance section once a verification is recorded. It never checks what that section lists. We want the test to confirm that the recorded round, its verifier and its result actually appear, so a blank or wrong list gets caught.

In VerifyAcceptTest, after detail.onResume(), the test waits until lin_ys is VISIBLE and lin_yanshou is GONE, then stops. That pins down the layout toggle but not the content. The lv_ys list could be empty, or filled with the wrong record, and the test would still pass. I want to read the rendered rows and assert on their text. Checks.rows already flattens a list view's rows into a string, and CheckDetailTest is gaining the same kind of check on lv_af. I'll use it on lv_ys and assert that "第1次验收", "王河长" and "已拆除到位" all appear, which covers the round label, the verifier and the result. I'm passing the text as the assertTrue message, so a failure prints what was actually shown.

I need to add the assertTrue static import. The check goes after the visibility wait, so the rows should be rendered by the time they are read. If the adapter binds its rows asynchronously, I may need to fold the content check into the wait. The expected strings must match what the test seeds earlier for the acceptance record. I should confirm that before relying on them.